Several places that build a new list from a collection call helpers with unclear names, such as G1.n_2.N, to get an initial size. That makes the code hard to read and review. These call sites should use the standard Kotlin collection helpers by their readable names, and behaviour should stay the same.

In TrackOffsetMapper.j, the result list for a track's clips gets its initial size from G1.n_2.N(clips, 10). The call gives the collection's size, or 10 when the iterable is not a collection. The name says nothing about that, and the same opaque call shows up in many files. I am replacing it with CollectionsKt.collectionSizeOrDefault, which says plainly what it does and comes from the Kotlin stdlib the file already uses (Intrinsics, RangesKt).

The mapping loop stays as it is, and so does the default of 10. Only the capacity source changes, so the output list is the same. I need to import kotlin.collections.CollectionsKt. The sibling call sites get the same treatment, for example TrackActionFunction, EditorViewModel and ClipEditAction. No new test is really needed. An existing test that maps clips and checks that the matching clip is adjusted while the others pass through unchanged would confirm the behaviour still holds.